The batch control test only checks the view models: how many order items there are and how many are selected. It never checks what the user actually sees. If a function row lost its name, or its "开"/"关" buttons came out empty or collapsed, the test would still pass. The same goes for the selected-orders dialog losing its "删除", "清空" or "发送" labels. The test should cover those visible labels and buttons in both places.

Right now the test drives the batch control flow through helpers like choose and pickHouse. It asserts that orders.allOrderItems has 6 entries, that the dialog's SelectedOprationViewModel ends up with 5 selected items, and that vm.selectedOrders holds 4 after a delete. All of it stays at the view-model level. The rendered rows in rv_order_list and the rows in the dialog's rcl_selected_orders are never looked at, so a broken binding or layout would go unnoticed.

I'll add view-level checks at two points without restructuring the flow. After picking the house, I'll take the first row of rv_order_list. I expect btn_open to read "开" with a non-zero height, so it is actually laid out, and btn_close to read "关". I also expect device_name to equal the checkName of the first order item's function. After the dialog opens, I'll get its decor view from ShadowDialog.getLatestDialog(). I'll check that the first selected row's btn_del reads "删除", and that "清空" and "发送" are shown. For fetching rows I'll reuse ControlRecordTest.row rather than writing a new helper, and WorkCenterTest.findText for finding text. That keeps the row-materialising logic in one place. I'll probably need to check that both helpers are public static and accept the argument types I'm passing: an activity in one call and a decor view in the other.

There are edge cases. The RecyclerView must already be laid out, or row 0 may not exist yet. The height check only means something after layout. I'll compare text with contentEquals or toString, because getText returns a CharSequence. Only imports for View and TextView are needed.